In CybeNexManager, the star methods have names that say the opposite of what they do. spendStars actually adds stars, and addStarCount actually removes them. Callers need comments to use them correctly, and a misread call would corrupt the star balance. The names should state what each method does.

Today spendStars increments starCount and records the amount in lastStep, but only while isActivityOpen() is true. addStarCount decrements starCount under the same open check. Both Javadocs begin "Despite the name", and the spin code in CybeNexDialog carries a comment explaining that addStarCount takes stars away. That is the smell. I could fix the docs alone, but the names themselves mislead every caller. So I rename them to addStars and removeStars and keep their bodies exactly as they are, including the open-activity guard and the lastStep bookkeeping. I also update the lastStep comment to refer to addStars.

The callers have to follow. BattleScene credits the star difference through addStars. The dialog pays a spin cost through removeStars and no longer needs its explanatory comment. CybeNexTest switches to the new names. The test should still show three things: a call made before the activity opens is not counted, gaining 7 stars leaves 2 after a 5-star spin, and the cost rises to 10 afterward.